The lead screen tests each carry their own private copies of the same helpers: finding a lead's row in the list by its title, picking a spinner item, and typing into a field. The copies have drifted apart. Some wait for the list to have at least six rows before searching, one does not wait at all, and each fails in its own way when a row is missing. They should share one behaviour, one that waits until the named row actually appears, so that a change to the list or the data doesn't break the tests in different ways.

In UpdateLeadActivityTest, `row` waits until the RecyclerView has at least six children. It then scans the children for a `leadTitle` matching the name and throws "no row" if none matches. LeadDetailActivityTest has an identical copy. LeadListingActivityTest has a third version that takes the RecyclerView directly and never waits, so it relies on its own earlier `waitUntil` on six children. The spinner `select` helper is copied in both UpdateLeadActivityTest and EnterLeadActivityTest. Each copy calls the two-argument `setSelection(position, false)`, because Robolectric reports the one-argument form to the listener twice, and then idles the main looper for 100 ms. EnterLeadActivityTest also has a private `text` helper for filling in fields.

The six-row wait is the weak spot. It ties every lookup to how many leads the seed data holds and to how many rows happen to be laid out. It also doesn't guarantee that the wanted row has been bound yet. The better condition is the one the tests actually care about: that the named row is present. So the shared `leadRow` in ServerTest polls inside `waitUntil`, rescanning the children each time and keeping the match in a one-element array, since the lambda can't assign a local. It returns once a match is found. If the row never shows up, the failure comes from `waitUntil` rather than a custom "no row" assertion. That is acceptable, but I probably want to check what message `waitUntil` gives so the failure stays readable. The helper takes a plain `Activity` rather than `LeadListingActivity`, because it only needs `findViewById`. `select` and `type` take `Activity` for the same reason, which lets EnterLeadActivity and UpdateLeadActivity share them. The double-notification explanation moves into the javadoc of `select`.

Whichever row matches last in the scan wins. Titles in the seed data are probably unique, so that shouldn't matter. ServerTest needs imports for Spinner, TextView and Duration, and it already has Looper and `shadowOf`. The test classes drop their copies along with the imports that only those copies used: `shadowOf`, Looper and Duration here, and EditText as well in EnterLeadActivityTest. UpdateLeadActivityTest keeps its local `tap` and `count`. Its calls to `select` resolve to the inherited static method, and `row(...)` calls become `leadRow(...)`. LeadListingActivityTest now passes the activity instead of the RecyclerView. Its existing six-row wait can stay.

No behaviour under test changes, so the existing tests are the check. Updating a follow-up lead to Win should still store the status and show it in the list and the detail screen. The listing should still show the statuses and marks for Suresh and Pooja. Entering a lead should still validate each field and then list the new lead.